After registering and creating a class, the share link built in the personal-info screen breaks when the teacher's name or the class info holds Chinese characters, spaces, '&', '=' or '#'. The receiving page gets garbled or truncated values, so these two parameters must come through intact.

Right now FillPersonalInfoFragment builds the share URL by appending raw strings to info.shareUrl with a StringBuilder. teacherName and classDetail are free text. If either holds an '&' or '#', it ends the parameter early or starts a fragment. Non-ASCII characters are left unescaped, and how they get read depends on the web view or the server. Other parameters are untouched: token, source, version and giveCoin are probably plain identifiers or numbers. subject may deserve a look later, but I'm leaving it out of scope here.

I'll wrap just those two values in Uri.encode, which percent-encodes everything except unreserved characters. It's already in android.net, so it only needs an import, and it avoids URLEncoder's checked exception and its '+'-for-space quirk. Rebuilding the whole thing with Uri.Builder would be tidier, but shareUrl already carries a query string, so appending there is riskier. A null teacherName gives null back from Uri.encode, so the result is the same as today. A test should check that a name containing '&' and Chinese characters round-trips when read back with getQueryParameter.